The Session class's getters each read a SharedPreferences value into a local variable and then return that variable on the next line. Across several dozen getters, this is pure noise. It doubles the size of every accessor and makes the file harder to scan, especially next to the comments that tell apart near-duplicate getters such as getCityID and getcityID. Please tidy the getters so each one returns the stored value directly. Every getter must keep its current name, key, default and return type, so callers notice no difference in behaviour.

Every getter in Session today does the same two-step thing. It calls getString (or getFloat for the total amount) on one of the preference fields, such as loginPreferences, storeFullDetailsPreferences or addressBookPreferences. It stores the result in a local named after the key and returns that local on the next line. The local is never used for anything else, so it adds nothing. The class is simply verbose, and the clutter buries the comments that matter. Those comments separate getCityID (the FINDSTORE file) from getcityID (the address book's "Addcity_id"), getLocationName from getlocationName, and getGroceryStoreName from getStoreName.

The fix is mechanical: replace each local-then-return pair with a single return of the preference lookup. I considered a shared helper that takes a preferences object and a key. That would touch every call site inside the class and bring in a new name for little gain. The getters are already one lookup each, so inlining is the smallest readable change. Renaming the oddly cased or misspelled getters, such as getGroceryStreID, getDatabasesidplusminu and getorginalPrice, or the "orginalPrice" key, is tempting. But callers elsewhere probably depend on those names, and changing a key would orphan values already saved on devices. So names and keys stay exactly as they are.

The main thing to get right is copying each key and default exactly. Several keys don't match their local variable names. getcityID reads "Addcity_id", getstateId reads "Addstate_id", getlocationId reads "Addlocation_id", getaddressBookid reads "Addid", getQuantityCheck reads "s", and getSelectedTime reads "getTime". Once the local disappears, the key string is the only thing left, so I need to carry each one over verbatim. The same goes for which preferences object each getter uses. The grocery store name reads "storeNameGrocery" from groceryStoreIdPreferences, not from the store-details file.

getTotalAmt needs a moment's thought. It returns a boxed Float, and today getFloat's primitive result is boxed into a local Float before returning. Returning the expression directly autoboxes at the return instead. The result is the same, and the existing comment stays true: it is 0.0 when nothing is saved and never null here. get_gcm_id uses "gcmid" with an empty default and should keep both. The odd brace style in the gcm methods can stay; reformatting the whole class isn't part of this.

Nothing outside the getter bodies needs to change. The save methods, the logout clearing method and the field declarations are untouched, and no public signature changes, so no caller should need editing. I'll still rebuild to confirm nothing referenced those locals, which it couldn't, since they were method-scoped.

A test would be a round-trip check against a real or in-memory SharedPreferences. Save values through each save method, then assert that each getter returns them. Getters with near-duplicate names that read different files matter most: getCityID versus getcityID, getLocationName versus getlocationName, getStoreName versus getGroceryStoreName. Those tests would catch a swapped key or preferences object. The test should also pin that each String getter returns an empty string when nothing is saved, and that getTotalAmt returns 0.0 rather than null when nothing is saved or after logout.